The type for an entry in the player's side list, the other episodes of the season, is named as if it were a feed entry. The method that plays one is named the same way. Readers of the player code take these for feed-related objects when they belong only to the player's episode list. Rename both so they say what they are. Playback behaviour must stay exactly the same.

Today `FeedItem` in app.viewmodel holds id, title, subtitle and imageUrl. Its own doc comment calls it an entry of the player's side list. `PlayerViewModel.playFeedItem` plays such an entry: if it is in the playlist it seeks there, otherwise it starts a new stream. Nothing about either relates to a feed, so the names mislead. I rename the class to `PlayerListItem` and the method to `playListItem`. This is a pure rename with no change to fields, constructor order or logic, so every caller must follow. In this class that means the import, the `item` field, the constructor parameter, and the tag 1 case, which resets the selection and then calls the play method with `apiClient.streamUrl(item.id)`. `FeedClickLambda` keeps its name for now, as does `feedItemCard` and the local `feedItem` variable in `SettingsListItemLambda`. Renaming those would widen the change, and it can come later.

Other users need updating too. These are `UiActionsKt`, the next-episode button, the Kotlin coroutine that maps episodes into `itemsState`, and `SettingsListItemLambda`, which casts list entries. Since a cast there would fail at compile time rather than run time, a build will catch any remaining `FeedItem` references. No new test logic is needed beyond a build. If one exists, a check that tapping a side-list entry still seeks or streams the right id would pin down the rename.